The chat profile screen's state uses names that no longer say what they mean. There is a generic `error` that only ever holds profile-load failures. There are flags called `isReloading` and `isJoining`. There is a `lastUpdated` timestamp that really serves as a token telling the UI that a new profile load has finished. The names should say which part of the screen each value belongs to: profile loading, profile errors, join progress, refresh signalling. This keeps the screen easy to reason about as more loading and error states are added. The view model should also read current state in one consistent way. Behaviour must not change.

Today the view model keeps several fields on `ChatProfileState` whose names are broader or vaguer than their use. In the profile load path, a forced call sets `isReloading = true` before `infoLoader.validate`. On success it clears `error`, resets `isReloading` and stamps `lastUpdated` with `System.currentTimeMillis()`. On failure it stores `ErrorHandler.toUiText(e)` in `error`, resets `isReloading`, and re-stamps `lastUpdated` only when `profileInfo?.lastActivity` is null, otherwise keeping the old value. The join flow flips `isJoining` around its request. Several small actions (`showInChat`, `supportChat`, `showSupporters`, `inviteFriends`, and the cover image fallback) read state through `getStateFlow().value`. The load path itself already uses `currentState()`.

The problem is naming, not logic. `error` only ever carries the profile-load failure. `isReloading` is really the profile-info loading indicator that stands in for `isRefreshing` on a forced reload. `lastUpdated` is not read as a time by anything here; it works as a changing token that lets the UI notice a finished load. I'll rename these to `profileError`, `profileInfoLoading`, `refreshId` and `joinLoading`. Each name then says which part of the screen it belongs to, and the screen can later grow other errors or loaders without ambiguity.

I'm renaming rather than adding new fields next to the old ones, because keeping both would mean two sources of truth that can drift. Keeping `refreshId` as a millisecond value, rather than switching to a counter, keeps every assignment identical in meaning. I also keep the conditional in the error branch exactly as it is, so `refreshId` still only moves when `lastActivity` is null. The comment about forced reloads has to name `profileInfoLoading`, and the comment in the join catch block has to name `joinLoading`, so neither goes stale.

For reads, I'll use `currentState()` everywhere instead of mixing it with `getStateFlow().value`. Both probably return the same snapshot. Still, one accessor makes the file consistent and means only one place defines how state is read. I should confirm in the base view model that `currentState()` is indeed the flow's current value and has no side effects. Otherwise the change in `showInChat` and the effect emitters could subtly differ.

Beyond this file, `ChatProfileState` itself must rename the properties. Every consumer must follow: the composables that show the error, the loading indicator and the join button, and whatever watches `lastUpdated` to re-trigger things. Any test fixtures or previews that construct the state need updating too. The compiler will catch most of these, but a string-based key or a saved-state mapping would not be caught, so I'll search for the old names as text.

Tests should pin behaviour that must stay identical. A forced load sets `profileInfoLoading` true while running and false afterwards, on both success and failure. Success clears `profileError` and sets a fresh `refreshId`. Failure sets `profileError` and leaves `refreshId` unchanged when `lastActivity` is present, but updates it when it is null. A join sets `joinLoading` and clears it on success and on failure. Private chats still return early without touching any of these fields.